In DUC, setFcny's parameter has the same name as the field it assigns, so the out-of-range check reads as if it tests the shifted field when it actually tests the caller's frequency. Rename it so the code clearly matches its comment, with no behavior change.

Right now setFcny takes a parameter called dp and stores it into this.dp. It then adjusts the field into a quarter-band shift bups plus a doubled residual. The final guard, "if (dp < -.5 || dp > +.5)", binds to the parameter because it shadows the field. So the check does test the original argument, as the comment says. But a reader can easily take it for the adjusted field, and a later edit that drops a "this." or adds one would silently change which value is tested.

I'll rename the parameter to fcny, matching the method name. The assignment and the range check will then use fcny, so the guard plainly tests the input, and every bare dp means the field. I prefer this to qualifying every field use with "this." because it removes the shadowing itself. One thing needs a look: the middle of the method, where bups and dp are computed. Any unqualified dp there used to mean the parameter and would now mean the field. Every such use has to be checked so the arithmetic still reads the intended value. A test should pin down that 0.2 gives bups=1 and dp=-0.1, and that an input beyond ±0.5 clears bups while keeping the computed dp.